The regular-time page test in IncDecConfServiceTest checks the open subpages by reading the items of the "regulartimeaddflex" container. That ties the test to how the page builds its panel. I want it to check what actually matters. Three subforms should be shown, the page cache should list them, and each one should carry the expected action id.

Right now the test calls loadTimeSub and openRegularTimePage. It then gets the Container for "regulartimeaddflex" and compares its items with regulartimeactionid0 through regulartimeactionid2. After that it reads the "regulartimecache" page list and binds data on the first page. The container check only says which child controls the standin FormView put in the panel. It says nothing about whether real subforms were opened. It also breaks if the panel handling in the standin changes, and other standin pieces are probably changing alongside this. A better check is to count the messages in Store.messages() whose map has a "showForm" key and expect three.

To keep the action-id ordering covered, I map each cached page id through view.getView(page).getFormShowParameter().getCustomParam("actionid"). That should give the same three ids in order, which also proves the cache and the shown forms match. The message count depends on Store being clean for each test, so I still need to look at how Store gets reset between tests. The Container import goes away, and Collectors and Map are already imported.